Composition-local keys across the codebase are declared with a local `LocalKey` type rather than the Compose runtime's own type. StateDelegate's `canHandle` and `unsupported` should work in terms of Compose's `ProvidableCompositionLocal`, consistent with the other classes, so the code lines up with the real Compose API.

Today StateDelegate overrides `canHandle(LocalKey key)` from GlanceWidgetUtils, and `unsupported` stores `ComposeUtils3.EmptyMarker` in a `LocalKey` variable. Both then compare the key by reference against `wd3.k`, after a null check on `owner`. Elsewhere, fields such as `TextLayoutUtils.localTextExecutor` and `ContentDefaults.defaultKey` are being retyped to `ProvidableCompositionLocal`, while they are still built with `new LocalKey(...)`. So `LocalKey` is probably meant to be an implementation of that Compose type, and public signatures should carry the Compose type.

I change the parameter type of `canHandle` and the local variable type in `unsupported`, and I add the import. The identity comparisons against `wd3.k` and the "Check failed." path stay as they are. Because this is an override, the abstract declaration in GlanceWidgetUtils must take the same parameter type, so that still needs a look. The fields of `wd3.k` and `ComposeUtils3.EmptyMarker` also need a check that they can be assigned to the new type. A test should confirm that `canHandle` still returns true only for `wd3.k`.